The edge comparisons in LongRect.equals call a helper on LongValueEquality whose single-letter name `a` says nothing about what it does. Readers have to go and look it up. The call sites should say plainly that they perform an equality check, matching the descriptive renaming already under way across the codebase.

Right now LongRect.equals compares left, top, right and bottom one after another through LongValueEquality.a and returns false on the first mismatch. The comment above it even has to explain that `a` is the comparison. I'm giving that method a descriptive name, equalsImpl, and pointing all four call sites at it. The order of checks, the early returns and the unused read of PackedColor.h stay exactly as they are. I'm not swapping in == or Long.equals directly. The comment stresses that equality follows whatever that helper decides, so inlining could quietly change the semantics.

The comment still refers to LongValueEquality.a, so it should be updated to the new name. Every other caller of the old name across the project needs a look, because the rename has to be applied consistently or the build breaks. The behaviour should not change at all. A test that compares rects differing in exactly one edge, plus one pair of identical rects, would pin that down.